Logging out through the GWT client's RPC logout does not end the sign-in: the session still answers the person afterwards and the JWT cookie remains. Logout should clear the session and security context, remember-me and the JWT cookie, while `/logout` itself remains the LoginController's.

The security configuration currently calls `logout.disable()` so that Spring Security does not claim `/logout`, which belongs to the LoginController. The controller probably ends the session through `request.logout()`. In Spring Security that call runs the logout handlers that the logout configurer registers. With the configurer disabled, that handler list is probably empty, so the session, security context, remember-me token and JWT cookie all survive.

I will keep the configurer active but give it a request matcher that never matches (`request -> false`). Spring then serves no logout URL of its own, but it still wires the default handlers: session invalidation, context clearing and remember-me. I also add a handler that calls `jwtCookieManager.removeJwtCookie`, because the defaults know nothing about that cookie. Writing a custom logout in the controller is the other option, but it would duplicate what Spring already does.

A test should sign in, call `logout` over `/rpc/login`, and check three things: the call answers `//OK`, the JWT cookie comes back with max age 0, and a following `checkForSession` reports not logged in.